The stroke picker adapter in the cutout editor no longer builds against the rest of the editor. It still calls members under names that StrokeFragment, the editor, the cutout layer view, the absorb sticker, the stroke item model, the Glide request type and the generated resource ids no longer offer. The adapter should compile against these current APIs and keep its behaviour exactly as it is. Tapping a stroke should still apply it to the selected cutout, show or hide the width slider and colour row, or show the "select a cutout" toast.

StrokeAdapter binds thumbnails and handles taps for the stroke styles. Right now it declares its image loader as com.bumptech.glide.n_2 and calls W(...).R(...) on it. It looks up views through R.ShopViewIds and imports StrokeSelectionHandler from a callback package. On StrokeFragment it reaches for selectedStrokeIndex, selectionHandler, colorRecyclerView, scrollOffset, colorHintView, T0() and a1(). On the editor it uses layerManager.currentLayer. On CutoutLayerView it uses sticker, on AbsorbSticker it uses type and applyStyle, and on BackgroundItem2 it uses image, progress, color, colorIndex and showHint. StrokeFragment now exposes strokeHandler, selectedStrokePosition, strokeColorRecycler and borderLabel, reads its arguments through getArguments(), and holds a RequestBuilder. It also imports StrokeSelectionHandler from app.cutout.host. The adapter has simply fallen out of step with these classes.

My fix is to point each reference at the member that exists today rather than to add compatibility aliases on the other classes. Aliases would leave two names for the same state on StrokeFragment and the sticker. ColorAdapter is getting the same treatment (selectedStrokePosition, strokeHandler, borderLabel, customColor), so renaming here keeps the two adapters consistent. The field keeps the name requestManager even though its type becomes RequestBuilder. That matches StrokeFragment and FilterAdapter and avoids churn. For loading I use load(resId).into(...). I still need to confirm that resId on BackgroundItem2 is the drawable the old image field carried. I also need to confirm that the slider value is now width, not index or something else. ColorAdapter's copy of width alongside index suggests so, but I want to check the model. Likewise I want to confirm that colorHex, position and customColor are the counterparts of color, colorIndex and showHint, and that halfWidth on the fragment is the scroll offset the old scrollOffset held.

The logic itself must not move. The position is stored on the fragment before the applicability check, so it changes even on the toast path. A stroke applies only when the selected layer is a CutoutLayerView with a non-null current item, and either its state is 8 or the layer count is 1. The slider condition parses as (position != 0 && position < 5) || position == 8. That means the slider shows for positions 1 through 4 and 8, and is hidden for 0, 5, 6 and 7. Position 0 hides the colour row. Otherwise Color.parseColor on colorHex still throws IllegalArgumentException for a malformed string. I am keeping that as it is, since only renames belong in this change.

The toast now takes getActivity() and getResources(). getActivity() can return null if the fragment is detached, and getResources() throws in that case. Taps only arrive while the list is on screen, so this probably matches what the previous calls did. I should still confirm that this adapter is never driven after the fragment detaches.

Other places need the same sweep. ColorAdapter also moves to JSON.parseObject and R.id, and FilterAdapter changes its Glide type and filter imports. StrokeFragment must construct StrokeAdapter with the RequestBuilder it now holds. The layout must define stroke_adapter_show, stroke_adapter_border, rl_stroke_adapter and stroke_adapter_null under R.id.

First, a test has to pin down that the module compiles. Beyond that, a UI-level test with a cutout layer selected should cover four taps. Tapping position 3 shows the slider set to the item's width. Tapping 5 hides the slider. Tapping 0 hides the colour row. Tapping a non-zero position shows the row and toggles borderLabel from customColor. With no cutout layer, a tap should show the toast and still update selectedStrokePosition.